The map location tests wait for the blue dot for a fixed number of short polling rounds. On a loaded machine, the connection to the location servers takes longer than that, so the tests fail spuriously. The wait should allow up to about thirty seconds of real time.

Today blueDot polls `manager.getCurrentLocation()` for at most 300 rounds. Each round sleeps 20 ms, runs the started services and sends the radio commands, so the sleeping alone adds up to only about six seconds. Connecting to the location servers probably happens on real threads in real time. A count-based bound therefore caps the wait at a few seconds regardless of how slow the machine is, and that is too short under load. Raising the count would only move the problem, because the real-time length of a round still varies. A deadline from `System.currentTimeMillis()` of thirty seconds says what I actually mean. I'll also update the javadoc so it mentions the limit and the reason for it.

The loop still exits as soon as a location appears, so fast runs take no longer. If the deadline passes, the method falls through just as it does when the count runs out. The counter `i` goes away, so I need to check that nothing in the loop body, such as the half-second radio cadence, still reads it. The existing tests that call blueDot should keep passing, and they should now also pass on a busy machine.